Several Toast calls in the add-clientele-contact screen pass a bare 0 as the duration. It works, but a reader cannot tell what it means without knowing the constant's value. The duration should be spelled with the named Toast constant, consistently with the other screens being cleaned up the same way.

In AddClienteleContactActivity's handler, three branches show a toast with a literal 0 duration: case -1 (session_tip, then off to LoginActivity), case -2 (get_list_no_data), and case 505 (login_limitation, then off to LoginActivity). A 0 there is Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint noise, since the Toast.makeText duration is meant to be one of the named constants. Another screen even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the string resources, the Context argument (getApplicationContext in one branch, the activity in the others), and the login redirects. Since the value is identical, display time does not change. There is nothing meaningful to test beyond confirming the toasts still appear. The same substitution belongs in ContinueRequestDetailActivity and ChatRoomGroupActivity, where the now-redundant comment can go. Other screens probably still use the bare 0 and need a look too.